Every time ContactsView receives a new view model, another list item decoration gets stacked onto the contacts recycler view. Decorations pile up, so item spacing and dividers are applied several times over after repeated updates. Each update should leave exactly one decoration in effect.

The model binding builds a fresh listItemsDecorator, a CompositeListItemDecorator, on each assignment. It passes it to contactsRecyclerView.addItemDecoration without removing anything first. The existing comment even says so: every call adds another decorator. RecyclerView keeps all added decorations, so offsets and drawing compound with each model push. After a few updates the list renders with doubled or tripled spacing.

I'll keep a nullable itemsDecorator field on the view. Before adding the new decorator I remove the stored one if it exists, then store the new one. On the first assignment the field is null and only the add happens. Building the decorator once and reusing it isn't an option, because it is probably rebuilt from the current model. Clearing every decoration on the recycler would also remove ones added elsewhere, so I target only the one this view owns. A test should assign the model several times and assert that itemDecorationCount stays at one.